ErrorState is hard to read because of vague names. The constructor parameter is called str, and toString builds its text in a builder called m. hashCode also keeps a temporary it does not need. Clean these up to match the readability pass across the UI code, without changing any behaviour.

ErrorState holds one field, message. Its constructor takes a String named str and assigns it to message. hashCode stores message.hashCode() in a local and then returns it. toString builds "Error(message=" + message + ")" through a StringBuilder named m. Nothing here is wrong. The only cost is reading effort: str hides what the argument means, and m says nothing at all. The same kind of renaming is happening in nearby classes, such as TopBarActions and ScreenSlotLambda, so this class should follow.

I'll rename the parameter to message, which means the this.message assignment has to stay explicit. I'll return message.hashCode() directly and call the builder text. I'm deliberately keeping the StringBuilder rather than switching to string concatenation, because the point is renaming only, not restructuring. The existing example comment ("Timeout" prints as Error(message=Timeout)) still holds. A test should pin that toString output and check that hashCode matches message.hashCode().